The Bootstrap logging and sleeping helpers have long names: logMessage for logging and sleepMillis for pausing. Every call site repeats them, which makes the networking and task code noisier than it needs to be. We want shorter, consistent helper names used everywhere: log for messages and pause for delays. ReadLoop should use the new name at all its log points. Messages and behaviour must stay exactly the same. No call site should be left using the old names.

ReadLoop logs at several points through Bootstrap.logMessage. In readKeyFrame it logs the key length read from the packet and then a completion message after filling keyStream. At the end of the run it logs closeLogPrefix with the connected flag and the elapsed time since lastTime. It logs reconnectMessage before calling listener.ct(), and notConnectedMessage in the else branch. Bootstrap is getting shorter helper names, log and pause, so every caller has to move over together. If the old name goes away, any caller still using it stops compiling. So I'm updating ReadLoop along with ConnectTask, LogPump, MessageSender, SaveSlotScreen and AutoHuntTask, which also switches sleepMillis to pause. Callers in other files probably need the same edit, and a search for logMessage and sleepMillis should come back empty afterwards.

This is only a rename at the call sites. The arguments, the StringBuilder chains and the control flow stay as they are, including the empty catch blocks around readKeyFrame. I could keep the old name as a deprecated alias, but that would leave two spellings in the code, and the goal is consistency. The risk is low: the compiler will flag any missed call. A test should check that the log output for a key frame and for a close sequence is unchanged in text and order. It should also check that the renamed pause helper still blocks for the requested number of milliseconds.